The home screen and the search screen don't do anything yet. The home header card can't be clicked, the user's recordings aren't listed, and the search route shows an empty column. I want the home card to open search. Home should list the saved recordings, refreshed whenever the output folder changes, and clicking one should play it or stop playback. Search needs a query field with suggestions and a keyboard search action. It should show a loading indicator, then the results, or the error with a Retry button. Clicking a result should open that song's detail page.

Right now `screenBody` emits a single "Card" whose content is `c_2` kind 6. It has no click handler and nothing below it. `routeScreen` emits a "Column" with no content at all. The screens exist in navigation but are inert, so a user can't get from home to search, and search has nothing to type into. Everything below has to live in these two composables.

For home, I wrap the body in a "Column" and add the click to the existing card, which calls `host.navigate("search")`. I get the `NavHost` from `NavHost.LOCAL` and the `Context` from `i1_2.context`. I get `PlaybackViewModel` through the `AppScreens.model` helper, which reads the store provided as the view-model owner. I don't construct view models here. They need to outlive a single composition, and the detail screen shares the same `PlaybackViewModel`.

The recordings should load on first composition and again when the output folder changes. I use `composer.changed` on `SelectedUriViewModel.selectedUri.getValue()` as the trigger. I'm assuming it reports a change on the first pass, which I should confirm. When it fires, I launch a `PrefetchLauncher` on the playback view model's scope. I don't load synchronously during composition, because listing a storage folder shouldn't block the composer.

I iterate over a fresh `ArrayList` copy of `playback.files`, because the prefetch may replace the list's contents while the loop runs. Each recording becomes a "ListItem" showing its name. Its click releases the player if one exists, otherwise it plays that recording's URI. `play` can throw `IOException`, and `Fn0` can't declare it, so I rethrow it as `UncheckedIOException`.

For search, I keep the query text and the suggestions' expanded flag as `SnapshotValue`s remembered at this position through `AppScreens.remember`. Both calls must run in the same order on every pass so the slots line up. Keeping them in the composition rather than the view model fits their role as transient field state.

One `SwitchLambda` (kind 17) is the submit action, and I reuse it twice:
- as the "ImeAction Search" child of the "TextField", so the keyboard action and the node can be found and clicked;
- as the Retry "Button" under the error text, whose content is `c_2.D`.

The field's value changes go through a `DispatchLambda` over the query, the search model and the expanded flag. While `expanded` is true, `g_2` kind 2 draws the suggestions. I then branch on `search.state`:
- `LoadingState` shows a "CircularProgressIndicator";
- `SuccessState` lists each `Item` by title, and a click navigates to "detail/" plus its id through a `Callback1` wrapped in `SwitchLambda` kind 16;
- `ErrorState` shows the error text and the Retry button.

Other pieces have to land at the same time. `AppScreens` needs `model` and `remember`, and the detail screen needs to handle the "detail/{id}" route. `MainActivity` must provide the `ViewModelStore` under `i1_2.owner` and register the home, search, detail and dialog routes on the `NavHost`. It also feeds the folder-pick result into `SelectedUriViewModel`, which is what makes the recordings reload.

The tests should run against a local API server and cover these points:
- clicking the "Card" reaches search;
- entering "piano" through the TextField's handler and clicking "ImeAction" fills the Column with "ListItem" nodes whose first child carries the expected titles;
- a result click opens the detail page;
- a failing request shows the error text and a Retry that searches again;
- on home, a recording's click starts playback and a second click releases it.